The outline test in the tools test class checks the stroke by drawing the post text into a bitmap under native graphics mode and counting pixels that exactly match the picked stroke colour. It expects zero before the width is set and "more than 100" after. This is fragile, because it depends on font rendering and anti-aliasing. It is also vague: it cannot tell a stroke of the wrong width from the right one. The test should run without native graphics and say exactly what stroke is drawn: its colour and its width, once. Some tidying of test helpers and imports belongs with this.

Today `outlineSetsSizeColoursShadowAndStrokeAndReopensAtThem` is annotated with native graphics mode. `pixelsOf(colour)` creates an ARGB_8888 bitmap the size of `postText`, draws the view into it and walks every pixel, counting exact matches. The assertions are `pixelsOf(stroke) == 0` right after picking a stroke colour, then `> 100` after the stroke-width seekbar goes to 60. That only proves some pixels of that colour appear. It says nothing about the width. It also depends on glyph rasterisation and anti-aliasing leaving enough pixels at the exact colour, which can change with fonts or the graphics backend. Native mode is also heavier than the rest of the suite needs.

What I actually care about is the call the outline drawing makes: text stroked with a given colour and a given stroke width. So I intercept it rather than look at its output. I'll write a small inner `Canvas` subclass over a throwaway bitmap. It overrides `drawText(CharSequence, int, int, float, float, Paint)` and records a hex colour plus stroke width each time the text paint is in STROKE style. I read `postText.getPaint()` rather than the paint argument. The outline probably works by switching the TextView's own paint into STROKE and drawing again, and that paint is what I want to observe; the argument is probably the same object anyway. The override does not call super, which is fine because no pixels are needed. Recording strings like "hex/width" gives readable assertion failures.

With that, the first check becomes that no strokes are drawn after only choosing a colour. The second becomes that exactly one stroke is drawn, equal to `Integer.toHexString(stroke) + "/6.0"` after progress 60. That pins the colour, the width mapping for that progress, and that the stroke pass happens once per draw rather than merely "enough". The rest of the test, the reopen and seekbar progress checks, stays as it is.

The edge case I need to mind is which `drawText` overload the text layout actually calls without native graphics. If it went through a different overload, the recorder would see nothing. The "empty" assertion would then pass for the wrong reason. But the singleton assertion right after it would fail loudly, so a mismatch can't hide. I expect the CharSequence overload is the one used; I should confirm by running it. Since the test no longer needs native mode, the `GraphicsMode` annotation and its import go, and I add the `ArrayList`, `Collections` and `List` imports.

While here, I'm tightening the helpers. `idle`, `tap` and `pickColour` are only used inside this class, so they become private. The unused `ViewGroup` import goes. `child` must stay reachable from the package, because `PostMakerTest` duplicates the same lookup. Its `tool` helper casts `findViewById(row)` to `LinearLayout` and takes a child. I'll make it an instance method that delegates to `ToolsTest.child` on the activity's decor view, update its three call sites, and drop its now-unused `LinearLayout` import. I still need a look at `child`'s signature to be sure it accepts a `View` root, a row id and an index as used there.

The tests should then pin down three things: no stroke drawn before any width is chosen, exactly one stroke of the picked colour at width 6.0 after setting progress 60, and unchanged reopen behaviour. All of this runs without native graphics.